After pausing and resuming a tick-sound session, the ticks never come back. Starting again after a fade-out does not run the sequence either. Every session, including a resumed or restarted one, should play each engine tick again, panned to the current position, so the bilateral stimulation keeps going.

Right now `ticker.startTicking()` is only called in the branch that creates the `TickScheduler`. When a session is paused and then resumed, `ticker` is no longer null, so ticking never restarts. Inside the scheduler, `timer.schedule(task, 0, 100L)` runs even when the existing `task` is kept. A `TimerTask` that is already scheduled cannot be scheduled again, so simply calling `startTicking()` on every resume would probably throw. Separately, the fade-out callback calls `startSession(null)` but never starts the sequence, so the new session stays idle.

I'll call `startTicking()` whenever a session starts, and schedule only when a fresh `TickTask` is created. The comment suggests that stopping clears `task`, but that still needs a look. With this, a repeated start on a live ticker does nothing, and a start after a stop reschedules. After `startSession(null)` I'll call `sequence.runSequence()`. `SoundPlayer.playAsset` should skip playback when a sound is already playing, so overlapping starts don't layer sounds. A test should check that, after a pause and resume, a new tick MediaPlayer reaches the started state.